If the OAID (or another device ID) is set before the SDK is initialised, init never sends a device_info event that carries it. The fingerprint gets recorded early, so init sees no change. Init should report IDs set beforehand. Empty property keys should also be rejected.

The device-info check builds a fingerprint from OAID, GAID, Android ID and the user-agent MD5, joined by '|'. On first run it stores that fingerprint before device_info is sent. On a change, it sends the event and then stores the new value. When setOAID runs before init, `client` is still null, so nothing can be sent. The fingerprint is probably still saved anyway. When init runs the check again, it finds no difference and skips device_info. The simplest fix is to return early from the check while `client == null`. That way nothing is stored, and init's own check sees the new OAID and sends it. I prefer this to queueing the event, because init already re-runs the check. BDCConfig's getGAID also needs a look. It writes the saved GAID back into the cache, which could overwrite a Play-services value that the background read sets meanwhile. It should read the saved value without writing it back.

While in this file, propertiesCheck only rejects a null key up front. I want to reject an empty key up front as well, using TextUtils.isEmpty.

The test should call setActivity and wait until getGAID matches the Play GAID. It should then set the OAID, initialise, and assert that device_info carries that `#oaid`.